The scanner activity sends its events through EventBus by calling a method named `c` on the default bus. That name does not match the EventBus publishing API, so the events never reach anyone who listens to the bus. These events are the recognition result, back, submit and the activity instance itself. The incoming-call handler has the same problem. Every event should be published through the standard EventBus API so that host apps actually receive them.

The scanner currently publishes everything with `EventBus.getDefault().c(...)`. That covers the recognition result in handleRecognizeSuccess and the `ClickEvent(1)` sent on back when not in DubugMode. It also covers the `ClickEvent(1)`/`ClickEvent(2)` sent when the back or submit view is clicked, and the activity reference posted right after `register(this)`. The meaning of `c` is unclear. The rest of the code uses the normal API, `getDefault()` and `register`, so the publishing call should be the matching `post`. I will replace each `c` call with `post` and leave the arguments and the surrounding logic alone, including the delayed reset runnable and the DubugMode branch.

The same call appears in CallStateListener, which sends `ClickEvent(3)` before `finish()` on an incoming call, so it has to change at the same time. The `ClickEvent` entity carries a public `action` int: 1 is back, 2 is submit and 3 is a call. Any other `c(` calls elsewhere in the project still need checking. A test should register a subscriber and confirm it gets each `ClickEvent` action, the result object, and the activity instance when the activity is created.